The render cache in GlyphCellSetRenderCache does not notice when the glyph secondary orientation data map changes while orientations are driven by a data source. The old comment says setOrientations never assigns the secondary source field, so glyphs can keep stale secondary orientations after the map is replaced. The cache should be invalidated whenever that map changes while orientation data is in use.

Today the state comparison checks _glyphSecondaryOrientationDataMap against the other state's map only when _secondaryOrientationSource is not NONE. The existing comment says setOrientations never assigns that field, so it stays NONE unless a subclass sets it. So in the common case, where orientations come from a source via _orientationSource, a changed secondary orientation map is never compared. The cache then looks up to date and rendering uses stale secondary orientations.

I don't want to make setOrientations start assigning _secondaryOrientationSource. That would change what the field means for subclasses, and setOrientations probably lives elsewhere. Instead I'll widen the guard so the secondary map check runs when either _orientationSource or _secondaryOrientationSource is not NONE. Subclasses that set their own secondary source still get the check. When both fields are NONE, the check is still skipped, so orientation-free configurations behave as before. I'll also update the comment to match. A test should set orientations from a source, swap only the secondary orientation map, and assert that the cache reports a change.